The ODI import's tests do not cover load plan case steps. A load plan can hold a case step that tests a variable and has "when" branches and an "else" branch, each with its own steps. Nothing checks how these come out in the imported model: which step each one follows, and which condition sits on that link. A later change could quietly break branching load plans. The existing print expectation for the nightly load plan also leaves out the embedded call step named after the scenario. I want tests that fix the step order and the branch conditions in place.

Today the test class runs the start in a child JVM and always passes the sample repository, odi/repository.xml, as the odi.repository system property. The start method builds that path inline from the class resource, so every test runs against the same repository. To test a branching load plan I need a repository that has a case step in it. So the path becomes a field. setUp fills it with the sample, and one test can point it at a modified copy before it imports.

I could add a second fixture file that holds a case step. But that file would duplicate nearly all of the sample and would drift away from it over time. Instead I read the sample as a string and wrap the Root serial's contents. An OdiLoadPlanStepCase "By amount" goes right after the opening Root tag. It tests variable 53 and has an OdiCaseWhen "Over 100" with value 100, whose serial "Over 100 steps" takes over Root's existing children. Replacing the closing serial tag then closes the when branch, adds an OdiCaseElse "Otherwise" with an empty serial, and closes the case and Root. The closing-tag replace hits every occurrence. That only gives well-formed XML if the sample has exactly one closing OdiLoadPlanStepSerial tag. I still need to check that before I rely on it. I write the result to the temp directory, point the field at it, and import LP_52 with the existing importAndPrint helper.

To check the result, I load the produced cases.mir with MIRMixManager. I find the LP_NIGHTLY content in the directory structure with the existing find helper, which I should confirm accepts that tree, and I load it as a MIRDiModel. A small helper, follows, gets an activity step by name. It takes the first of its successor-of step references and returns the predecessor's name with the condition in brackets. Taking only the first reference is enough here, because each step in this load plan has one predecessor. If a step ever gets several, the helper would need to change.

The assertions state what I expect. The case step follows Root with no condition. Each branch follows the case step with no condition. The first real step under the when branch, "Run PKG_LOAD_SALES", follows "Over 100" with the condition SALES_DWH.MIN_AMOUNT=100. That probably means variable 53 resolves to SALES_DWH.MIN_AMOUNT, and I need to check the sample for that. The empty serial under else follows "Otherwise" with the condition case-else. So the branch condition sits on the link from the branch to its first step, not on the link from the case to the branch. The serial wrapper in a non-empty branch probably does not become its own predecessor in the chain, while an empty serial stays as a step. These expectations pin down exactly that behaviour.

Separately, the existing print expectation for the nightly load plan lists the Root container step and the "Run PKG_LOAD_SALES" embedded call step. It does not list the embedded call step named "PKG_LOAD_SALES Version 001" for the scenario's own design content. I add that step so the expected printout matches what the import produces.

Only this test class changes. So the tests should describe how the import behaves now. If an assertion fails, I need to look into the importer rather than loosen the test.